StorageNotLowController decides whether a work spec needs storage-not-low by reading an unclear field, workSpec.j.e, and its Javadoc only says "j.e flag". Readers cannot tell what it checks. It should read the work spec's constraints by their real meaning, and use the standard Kotlin Intrinsics import.

Right now hasConstraint in StorageNotLowController returns workSpec.j.e after the null check. The class comment just says it tracks work specs "whose j.e flag is set". Nothing in the name j.e says it stands for a storage-not-low requirement, so a maintainer has to trust the class name. The Intrinsics import also comes from an odd intrinsics package rather than kotlin.jvm.internal. The sibling controllers have the same problem: BatteryChargingController and BatteryNotLowController read j.d and j.b, and the network controllers compare j.a against bare numbers. I'm converting them all together.

The fix is to read the WorkManager constraints directly through workSpec.constraints.requiresStorageNotLow() and to rewrite the Javadoc in plain terms. I'm leaving the checkNotNullParameter call as it is. Only the import changes. isConstrainedValue is untouched here.

A test should pin down two cases. A work spec built with storage-not-low required should make hasConstraint return true. One built without it should return false.